The Robolectric UI tests reach the title screen by starting the app and then waiting a fixed number of seconds. The wait is three seconds in most test classes and four in the menus tests. The splash screen waits for sounds that load on a separate thread, so the number of frames it needs changes from machine to machine. On a slow machine a test can start tapping before the title screen exists and fail for no real reason. All tests should wait until the title screen is actually showing. A stalled engine frame should fail clearly instead of hanging silently.

Right now every test class starts the app with start(ABPApp.class) and then calls waitSeconds with a fixed value. MenusTest wraps this in a private title() helper that waits 4 seconds. GameTest, SaveResumeTest, SpecialPopTest, GateAndServicesTest and TitleScreenTest each repeat the same thing inline with 3 seconds. The splash only moves on after the sound loading finishes on its own thread, so a fixed clock wait isn't linked to the condition the tests rely on. When loading is slow, the taps on PLAY, INFO and the raw coordinates land on the splash.

My plan is to put one protected helper in Host, startAtTitle(). It starts the app and steps frame by frame until Director.getCurrentScene() is a MainScene. I cap that at 2000 steps so a broken build can't loop forever. After that it waits half a second so the title's buttons can settle. I'd rather wait on the scene check than raise the timeout, because any fixed number is still a guess. Putting the helper in the base class also removes the duplicates, so MenusTest's private title() goes away and every call site, including the restart halfway through soundChoiceIsKeptAcrossARestart, uses the shared helper. In SaveResumeTest the preference writes now come after the title is reached and not before the wait. That is fine because the tutorials only matter once a game starts.

step() also has a hidden weakness. Its busy loop ends quietly after 20 seconds even if Director isn't idle, and the next frame then runs on top of a half-finished one. I'll make it throw an AssertionError at that point and include the stack of the thread named "engine", so a deadlock in the engine explains itself. While working in Host, I'll also move the title-bubble search into a shared popTitleBubble(). It steps until the first bubble in the scene's AtlasSpriteGroup can be interacted with and sits clear of the buttons, then taps it and returns it. The old driftingBubble() only checked height, so a tap could hit a button.

For testing, TitleScreenTest should assert that the scene is a MainScene right after startAtTitle(). It should also check that the popped bubble loses interaction and plays "popanim". Finally, the overall statistics should record "Title screen bubbles popped" as "1", which shows the tap reached the bubble and not a button. The remaining tests should show the new start-up works by passing without the fixed multi-second wait.